Updating the app from its settings screen is unreliable. When the update server sends the APK without a length, the download stops early and reports "下载完成" for a file that is probably truncated. Asking the main screen to start a download shows the wrong notice instead of "开始下载". A version check that answers after its screens are closed still tries to act on them. The update check should also use HTTPS. The aim is a download that is complete whether or not a length is sent, the right notice at each stage, and late answers ignored quietly.

In UpdateManager the download loop adds each chunk to readedLength and stops as soon as readedLength >= fileLength. When the server sends no length, fileLength is probably -1, so that test is true after the first read. The loop then sends message 102 ("download finished") and breaks, leaving a partial file that the install intent points at. The fix in UpdateManager is to compare only when the length is known, and otherwise send 102 once the stream ends. On an exception it should also delete the partial file. On the MainActivity side, the START_DOWNLOAD_APK case calls sendFinishNotice where it should call sendNotice. The handler also dereferences mActivity.get() without a check, so a check result that arrives after onDestroy reaches a dead activity.

The test side is where I need to prove these fixes. Today serveVersion builds a temp folder, writes a 3000-byte countdown.apk, starts an HttpServer through UpdateServer.start and points http.proxyPort at it. The check URL in MainActivity moves to https, so the test server has to speak TLS through the proxy. I will hold an UpdateServer instance and install its SSL socket factory as the HttpsURLConnection default. I will set https.proxyPort to the port of its proxy socket. In @After I stop that server and reset https.proxyPort, which mirrors what the current code does for http.

To cover both download shapes in one activity run, serveVersion takes the APK name as a parameter. It creates the server only once and rewrites d/chkandroid on each call, so the second pass through the loop reuses the same server. countdown.apk is written as a 2000-byte file, so the server sends its length. A separate stream.apk context answers with sendResponseHeaders(200, 0), which means no length, and writes 3000 bytes. Giving the two files different sizes means the saved length shows which file landed and that neither was cut short. Under the current code the stream case would fail the 3000 check. I add a small notice() helper because both tests read notification 1, and the loop reads it twice per pass.

A second test covers the notice and the dropped late answers. It sends START_DOWNLOAD_APK straight to the launched MainActivity's handler, idles the looper, and expects "开始下载" as the notification text. For the late answer, it builds a SetupActivity and a MainActivity, clicks update_lay so a checkThread starts, and destroys both activities. Only then does it wait for the threads and run what they posted. No dialog may appear. This relies on onDestroy clearing the handler's weak reference and on the null check in handleMessage. Whether SetupActivity guards its own handler in the same way is worth a look while writing this.

There are edge cases to keep in mind. The stream response ends only when the exchange closes, so the handler must close it after writing. Otherwise the download thread would hang and awaitThreads would never return. Before the fix, sendNotice passed a null intent to PendingIntent.getActivity, so it has to pass an empty Intent for the start notice to be built at all. Both tests use notification id 1, and each test gets a fresh application, so they do not interfere with each other.

sameVersionIsLatestInSettingsAndSilentAtLaunch only needs the new two-argument call. It still expects no dialog at launch when the served version is 1.0. Between them, the tests should pin down three things: the full byte count with and without a length, the exact notice texts, and the absence of any dialog once the screens are gone.